The downloads screen goes stale. A cursor from the download manager's query holds whatever rows existed when it was fetched. It never learns that a download was enqueued, paused, resumed, removed, made progress or finished. The list only catches up when the screen runs a fresh query. Users see frozen progress bars and outdated statuses even while downloads run in the background. The wanted outcome is that any open cursor over the download records is told when those records change, so lists built on it refresh on their own.

Right now `query()` returns the raw SQLite cursor from `mDatabase.getReadableDatabase().query(TABLE, ...)`. That cursor has no notification URI, and nothing in the manager signals anyone after a write. The writes are scattered. `enqueue` inserts a row and may submit a `DownloadTask`. `pauseDownload` and `resumeDownload` update the status. The remove path deletes rows and files. Inside the task, the progress update writes the byte counts while the status is still running, and `finish` writes the final status and reason. None of these writes reaches a cursor that is already open, so an adapter has no way to requery.

The usual Android mechanism is to register the cursor with `setNotificationUri` on a content URI and call `ContentResolver.notifyChange` on that URI whenever the data changes. There is no real provider behind this. That's fine, because the resolver's observer registry works on any URI, so I can pick a fixed `content://` URI for the download records and expose it as a public constant. Callers can then register their own observers if they want to. The other route would be a listener list held on the manager itself. That would mean writing new plumbing, and it wouldn't feed `CursorAdapter`'s built-in auto-requery. I'll reach the resolver through `BaseApplication.instance`, the way other code probably does, since the download task runs off the main thread without a Context of its own.

I'll add one private static helper that calls notifyChange, and call it after every mutation: enqueue, pause, resume, remove, each progress write, and finish. I'll keep it simple and call it even when the update matched zero rows. A spurious notify only costs a requery. The progress write is the hot path, but it only runs every `PROGRESS_STEP` bytes, so notify traffic stays bounded. That method currently returns the update result directly. I'll have to store it in a local first so I can notify before returning. The paused/removed detection that depends on that boolean has to keep working unchanged.

A test should open the downloads screen, enqueue or pause a download, and check that the list reflects the new status without the screen re-querying by hand. It should also watch progress advance and reach a completed status once the task finishes. Another test should check that a cursor from `query()` carries the notification URI, so that notifyChange on it marks the cursor for requery.